TextConfig can store a label, a tag and an enabled flag, but it offers almost no way to use them together with caller input. Callers want to check whether the label and tag fit within a length limit, build display text and codes from them, and print a short message. Sibling text classes already offer helpers like these, so TextConfig should too.

Today TextConfig holds label, tag and enabled, and its other members shown here only print a status. I plan to add a few small public methods in the same style as TextMetrics and TextTriple. Every argument and field is read through String.valueOf, so a null becomes "null" and never throws. The exceptions are that composeText, getLabel and sendMessage concatenate label, tag or scope directly, which gives the same "null" text. The size check is inclusive: the trimmed label and tag lengths added together may equal the limit. The entry count compares the raw lengths against the size with >=, and the result must match enabled, so a true enabled means "at least". computeCode adds the size when flag equals enabled and subtracts it otherwise. composeText trims the description only when active, then uppercases the whole body, amount included, when enabled. sendMessage writes to standard output, as printBanner does elsewhere.

Nothing stored changes, so no other code needs to change. Tests should cover the exact boundaries: a combined length equal to the limit, equal lengths in countEntries with enabled both true and false, and a null label or tag. They should also check the uppercased body, and the exact spacing and colon in the text sendMessage prints, captured from standard output.